The time zone picker dialog no longer builds. It subscribes to a list the view model keeps private, and that list is typed so loosely (a nullable list of anything) that the dialog cannot sort or filter it as time zone entries. Its empty-state setup also passes arguments by name in a form the empty-state data class does not accept. The dialog should compile again and behave as it did: show sorted zones, filter them on search, and show the same empty messages, with the back label on the search-empty state.

Right now `afterViewCreated` observes `viewModel.timeZones`, but in `TimeZoneViewModel` that field is a private `MutableLiveData`. The only public handle is `timeZonesLiveData`, and it is typed `LiveData<List<*>?>`. The observer sorts the list in place when it has more than one entry and then keeps it as `zones` for later searches, so it needs a mutable list of `TimeZoneInfo`, not a nullable list of unknown elements. I'll give the view model's backing field and public getter the type `MutableList<TimeZoneInfo>`, cast the cached `localData` and the `AppPrefs.getAllTimeZone()` reread to that type where they are posted, and point the dialog at `timeZonesLiveData`. The casts are unchecked, so they only hold if both sources really return mutable lists of `TimeZoneInfo`. That still needs a look.

The three `NormalData` calls use named arguments (`desc`, `showButton`, `primaryText`) that the class probably does not accept by those names. I'll pass all eight values by position instead. The first is the description, the second is the back text or null, then `false`, `null`, `0`, `null`, `null`, `true`. I'm not sure what each of the later slots means, so I need to check them against the constructor to make sure they match its defaults.

Another file with the same kind of build break needs a fix too: `ContentLengthWatcher` should write its count to `tvNicknameSave`. A test should pin down three things. A loaded list is sorted. Search filters that sorted list. The empty states show the right description, and only the search-empty one shows the back label.